In the table view, the field that holds the horizontal scroll offset is named scrollY, although it only ever moves columns left and right. It is initialised from the left edge, used as the starting x position for columns when painting, and shifted by column widths when paging. The wrong axis in the name makes the horizontal paging logic hard to follow and invites mistakes when someone later adds real vertical scrolling. Please give it a name that says it is the horizontal offset, with no change in behaviour.

In TableView, the private field scrollY starts at super.left + 3. In paintContent it seeds columnX, the x coordinate where the first visible column is drawn, and it is set back to super.left + 3 after painting. The key handlers shift it by scrollStep - contentWidth, by scrollStep - pendingWidth, and by scrollStep - 6 when paging through a column wider than the screen. The icon logic checks scrollY < 0 to decide whether there is content off to the left. Every use is horizontal. The vertical position lives in drawY, which sits right beside it and starts at super.top + 2.

So the name is simply wrong. With drawY and scrollY next to each other, a reader assumes both are vertical. The comment over the wide-column paging branch even says "moves scrollY left", which reads as a contradiction. No bug follows from this directly, but it is a trap for whoever touches the paging code next.

I will rename the field to scrollX and update every reference: the declaration, the columnX seed in paintContent, the reset after painting, the arithmetic in the key cases, the hasLeftIcon condition, the case 2 early return on firstCol == 0 && columnFitted && scrollX < 0, and the hasUpIcon check near paintFocus. The explanatory comment changes with it so it stays accurate. I also thought about fixing the other odd names. firstRow is compared against columns.size() and incremented when moving right, so it probably acts as a column index as well. Renaming that is harder to check and goes beyond what is asked, so I am limiting this pass to the one field whose meaning is clear from its uses.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to make sure no local variable or parameter called scrollX already exists in any method that uses the field. Otherwise the unqualified uses would bind to the local instead. Some sites write this.scrollY and others write the bare name. After the rename, both forms must point at the same field.

The main risk is a missed occurrence. If one were missed the class would no longer compile, since scrollY would be undefined, so the compiler will catch that. Nothing behaves differently. Every comparison, increment and reset stays the same, including the + 2 adjustment when a wide column finally fits and the reset of scrollStep to contentWidth.

A test should confirm the behaviour is unchanged. Render a table whose columns fit the screen, and one with a column wider than contentWidth, then page right and left. Compare the x position of the first drawn column and the left, right and up icon states against the current behaviour at each step. It should also pin down that the offset returns to super.left + 3 after each paint and that the left icon appears only once the offset goes below zero or firstCol is above zero.